After a document is saved from the wallet form, the wallet test only checks that the title "Passport" appears. It never checks that the saved notes are actually visible on screen. A regression that hides or drops the description in the list would go unnoticed. The test should also require the notes to be shown.

The test in AppExtrasJobsTest fills in a title and a description ("Anna's passport") and taps Save. It then waits until the save fragment is gone and "Passport" is among the wallet's texts, and opens Edit to confirm both fields round-trip. The wallet list itself is only checked for the title. Collecting texts from the wallet would probably include the description even if its view were hidden, collapsed or scrolled off, so it proves little about what the user sees.

I'll add an assertion right after the wait. It walks the views under wallet.window.decorView and requires a TextView whose text equals "Anna's passport" and whose getGlobalVisibleRect returns true, so the view must be laid out and at least partly visible. On failure it reports the collected texts so a failure is easy to read. It needs the Rect and TextView imports if they aren't already there. I'll also update the comment to say the notes are in sight.